Adding a collection still builds the old collection model from a different package, using its old field names. It also triggers sync through a logging helper on the worker data source. It should produce the app's current collection model and schedule a proper collections sync, like the other collection operations.

Right now AddCollectionSuspendLambda imports Group from collections.model. It fills the fields addedTs, isSuccessfullySynced and isMarkedAsDeleted. After saving through localDataSource.updateCollection, it calls WorkCollectionDataSource.Logger.logWork with repository.workDataSource. The model now lives in app.collections.model. Its GroupItem exposes createdAt, isSynced and isDeleted, so this constructor no longer matches. The neighbouring add-item and delete lambdas are moving to workDataSource.scheduleCollectionsUpdate, so this one should do the same. That leaves the Logger indirection and the WorkCollectionDataSource import with no use here.

Creating a collection has no deleted id to pass, so I use the argument-free scheduleCollectionsUpdate. Unlike saveItem in the item lambda, updateCollection still returns the stored id. That means I keep returning a copy with that id rather than 0. A test should check three things: the returned collection carries the stored id, it is unsynced and not deleted, and a sync is scheduled exactly once.